The int limit checks in PropertyUtils, isValueLessThanHighInt and isValueHigherThanLowInt, can throw a NumberFormatException instead of answering. This probably happens with texts that pass validation but don't fit in an int. A property-check helper should never crash its caller. It should simply report that the condition is not met.

Both helpers first check isValidInt on each text and then compare Integer.parseInt of the trimmed values. Since the checks run first, any exception must come from a text that isValidInt accepts but Integer.parseInt rejects. My guess is a digit string beyond the int range, given that parseInteger in the same class works with BigDecimal. It could be some other form the validator allows. I still need to look at isValidInt to confirm. Either way, the exception escapes to callers that expect a plain boolean.

The code does suggest another route: compare through parseInteger's BigDecimal values, which would not overflow. I'm choosing to wrap each expression in a try that returns false on NumberFormatException instead. That keeps the parse-and-compare code exactly as it is for every normal case and leaves the int-based comparison unchanged. The short-circuit on isValidInt stays in place, so invalid texts still return false before any parsing. A test should pass a value or limit that isValidInt accepts but Integer.parseInt cannot handle and expect false from both methods, not an exception. It should also confirm that ordinary below-high and above-low comparisons, including equal values, behave as before.